The gift package beans are referred to through dollar-sign class names such as PackageListBean$ContentBean$PackageBean. These do not resolve as ordinary Java types. The package, its content and its items should be usable as normal nested types, so the creators and their callers compile and read cleanly.

PackageBeanCreator builds instances of PackageListBean$ContentBean$PackageBean and makes arrays of them. PackageListBeanContentBeanCreator does the same for PackageListBean$ContentBean. PackageListBean keeps a field of the content type, and SignOnManager.updatePackageAmount takes a list of the item type. A dollar sign is legal in an identifier, but these names only stand for the nested classes at the binary level, not in source. So they probably don't resolve to real declarations, and the whole chain is fragile.

I want ContentBean as a static nested class of PackageListBean, holding an ArrayList of PackageBean, and PackageBean as a static nested class inside it, holding an int amount. Each is Parcelable and wires its CREATOR to the existing creator class. Then the creators and SignOnManager switch to the dotted names, and SignOnManager imports PackageListBean instead of the dollar name. I'm keeping the separate creator classes rather than using anonymous ones, so the construction paths stay the same. Any other file still using dollar names needs checking. A test should parcel a PackageListBean with several items and check the amounts survive. It should also check that updatePackageAmount still skips null entries and gives 0 for a null or empty list.